The unit registry, its conversion class and the venue POI display-mode enum refer to types with an opaque name, `a_2`, so nobody can tell what the per-unit conversion objects or the enum entries list are. The registry's public map is also named inconsistently with how the rest of the code talks about it. I want these references to use clear, descriptive type names and the registry map to have a short, plain name, without changing behavior. The unit names, their order and the quoted name list must stay exactly as they are.

Right now `UnitRegistry` builds a static `LinkedHashMap` called `unitsByName` in its static initializer. It holds one entry per `ChronoUnit` from NANOS through DAYS, including HALF_DAYS, keyed by the constant's `name()`. Each value is a `UnitConversion` built from `new a_2(n)` with an integer from 13 to 20, plus `UnitConversion.forUnit` for the same unit. `unitNames()` joins the key set with `", "` and wraps the result in quotes. The type `a_2` says nothing about its role. From the `UnitConversion` constructor, it fills the `unitMapper` slot next to a `UnitFunction` amount mapper, so it is the conversion function for a unit. In `PoiDisplayMode`, a different `a_2` from another package is really the enum-entries list that `EnumEntriesKt.enumEntries(values())` returns.

The fix is a naming change. I switch the util import to `ConversionFunction` in both `UnitRegistry` and `UnitConversion`, including the constructor's parameter type, and switch `PoiDisplayMode` to `kotlin.enums.EnumEntries` for `getEntries()` and the `ENTRIES` field. I also rename `unitsByName` to `units`. I keep the integer arguments 13 to 20 as they are. Their meaning is unclear to me, and changing them would change behavior instead of just naming.

The code suggests other cleanups. I could make the map generic and drop the `(String)` cast in `unitNames()`, or replace the magic integers with something named. I leave both alone. Adding generics touches the public field's type, and the integers would need their meaning confirmed first. Keeping this to renames means the map's contents, insertion order and `unitNames()` output stay identical, which is what the task asks for.

`units` is a public static field, so any code that reads `UnitRegistry.unitsByName` breaks at compile time. I need to search the project for every use and update it, along with any other place that still imports the util `a_2` or the enum-entries `a_2`. The keys are exact ChronoUnit constant spellings such as "NANOS", so lookups stay case-sensitive. The rename doesn't affect that, but callers moving to `units` must keep using the same keys. The comment about insertion order still holds because the map is still a `LinkedHashMap` filled in the same sequence.

A test should pin down that `unitNames()` returns the eight names in order, NANOS, MICROS, MILLIS, SECONDS, MINUTES, HOURS, HALF_DAYS, DAYS, each quoted and separated by a comma and a space. It should also check that `units` has exactly those keys and that each value is a `UnitConversion` whose amount mapper matches `forUnit` for that unit. For `PoiDisplayMode`, a test that `getEntries()` lists POI then CLUSTER confirms the typed entries still follow declaration order.